When someone confirms a delete dialog that asks for a reason, nothing happens. The dialog collects the reason, but there is no job on the view model's scope that performs the delete with that reason. Confirming should delete the item and pass along the reason, so deletions actually take effect and the reason is kept.

ViewModelJobCoroutine chooses what to run by its integer kind, casting owner, first and second to whatever that kind expects. Kinds 6, 7, 11, 12, 17, 21, 24, 26 and 29 are described. Any kind with no branch, 28 included, falls to the else case and throws IllegalStateException with "kind $kind is not written". So a delete confirmation launched as kind 28 fails instead of deleting.

I'll add a branch for 28 that casts owner to a DeleteDialogState view model and calls its suspending delete with first as the DeleteTarget and second as the reason string. Putting delete on an abstract base means any screen with a reason-asking delete dialog can share this one kind, so I don't need a helper per screen. A target whose deletable flag is false is meant to start no job. That check probably belongs where the job is launched, in StateActionTask's delete branch, and still needs a look. I'll also extend the class doc to list kind 28. A test should confirm that kind 28 calls delete with exactly the given target and reason, and that it no longer reaches the else throw.